The video detail page's player screen is out of step with its adapter. The adapter now clears a different container on each bind and puts its tap and touch handling there, and the play item stores its theater bean under a renamed field. The screen must follow both, so the player lives where the adapter expects.

Right now, when I build the play list from theater beans, I hand each bean to the new `VideoPlayItem` through `theaterDetail`. On a page change I fetch the `HolderPlaySimpleVideoDetailBinding` for `newPos` and call `attachPlayerTo(binding.clContainer)`. `VideoSimpleDetailAdapter` has moved to `barrageContainer`. It calls `removeAllViews()` there on every bind and registers its click and touch listeners on that view. If the activity keeps attaching to `clContainer`, the two disagree. A recycled holder could keep a stale player view that the bind never clears, and taps on the playing video might not reach `itemClickListener` the way the adapter intends. I attach to `barrageContainer` and set the bean through `theaterItem`, which is probably the renamed property on `VideoPlayItem`. That is a plain rename at both call sites. I'm not adding a second container or any bridging code.

I still need to check whether other code reads `theaterDetail` from `VideoPlayItem`. I also need to confirm that `attachPlayerTo` detaches the player from its previous parent. A test should swipe between pages and check three things. The player view should be a child of the current holder's `barrageContainer`. A rebound holder should have no leftover children. A tap on the video should still fire the item click with the right position.